The splash screen's ad callbacks don't line up with the start activity's actual members: the AdMob load callback stores the loaded interstitial under a field name the countdown timer no longer reads. The loaded or cleared ad must land where the timer looks, so the ad shows or the app moves on.

Today StartAdLoadCallback writes to activity.admobInterstitial. On failure, in a, it sets that field to null. On success, in b, it casts the loaded object to the interstitial type, stores it there, and attaches a StartAdDismissCallback so that closing the ad opens the next screen. The countdown timer is being moved to read activity.adLoader, activity.interstitialAd and openMainActivity, which are probably the names the activity really uses. If the load callback keeps writing admobInterstitial, it and the timer no longer share a field. That most likely fails to compile, and at best the timer never sees the ad.

I'll point both assignments in StartAdLoadCallback at adLoader rather than keep an alias field on the activity. Two fields holding the same ad would drift apart and break the null check the timer depends on. Other callbacks that touch these members probably need the same look. A test should pin down two cases. After a failed load, adLoader is null and the timer calls openMainActivity. After a successful load, adLoader holds the ad with the dismiss callback attached, and the timer shows it instead of navigating.